When the trips screen is created on recent Android versions (API 34 / Android 14 and up), the dynamically registered receiver for the "upcomming" refresh broadcast must declare whether it is exported. Without that flag, registration fails there, and the list stops refreshing. The receiver should register on every supported version and stay private to the app.

In onCreate, MyTripsFragment calls getActivity().registerReceiver for refreshReceiver with an IntentFilter for the "upcomming" action. The call is wrapped in a try/catch that only prints the stack trace. On newer Android targets, registering a receiver at runtime without an exported/not-exported flag throws. So the exception is swallowed, the receiver is never registered, and "upcomming" broadcasts no longer trigger a refresh. The broadcast is internal to the app, so the receiver should be not exported.

I could pass Context.RECEIVER_NOT_EXPORTED to the platform method directly, but that flag only exists from API 33 and would need a version check. ContextCompat.registerReceiver takes the flag on every API level and handles older platforms itself. That means adding the androidx.core ContextCompat import, passing getActivity() as the context, and keeping the existing try/catch. The comment says the receiver is removed only in onDestroy, and that stays as it is.

One edge case needs a look: with a not-exported receiver, any sender of "upcomming" probably has to send it within the app, for example by setting the package on the intent. If a sender does not, this receiver will not get the broadcast, so I should check the senders before relying on it. A test should pin down that on API 34 the registration does not throw, and that an app-internal "upcomming" broadcast reaches refreshReceiver.